The combo savings bottom sheet has two problems. When the combo definition has no current or regular price, the price labels show a literal "null" in the rupee text. When the sheet is recreated, for example after a configuration change, tapping the add-to-cart button crashes because no callback is attached. Show a zero price instead, and have the button close the sheet rather than crash.

Right now currentPrice is built with a safe-call chain on comboDefinition?.price?.currentPrice and formatWithFractionDigits. If any link is null, the result is null, and resources.getString(R.string.rupees_balance, ...) prints it as "null". The regular-price label works the same way. I add an elvis fallback of "0.0" to both, so the formatted string always gets a real value. I keep the existing strike-through, which ORs STRIKE_THRU_TEXT_FLAG into paintFlags, exactly as it is.

For the click handler, addToCartListener is a lateinit lambda. It is probably set by whoever creates the sheet, so a sheet the system recreates never gets it, and calling it throws. I guard the call with ::addToCartListener.isInitialized and fall back to dismiss(). Dismissing is better than doing nothing, because without a listener the button has nothing useful to do and the sheet would otherwise feel stuck. The selectedAddressId assignment still runs before the check. A test should pin down that null prices render as "0.0" and that a recreated sheet closes on click instead of crashing.